The analog clock face keeps stacking minute refreshes. Every call to its time update while playing schedules another one-minute repeat, so calling it several times (for example on resize or when play is switched on again) leaves several repeat chains running side by side. These chains also keep running after the view is removed from the screen. There should be at most one refresh chain per view. It should stop while the view is off-screen and resume when the view is shown again.

Right now updateTime() rebuilds the time and date from Utils.currentTimeModel(), invalidates, and, if shouldPlay is set, creates a brand-new Handler on the main looper and posts a fresh lambda 60000 ms later. Each lambda is a distinct object that nothing holds on to, so no earlier post can be cancelled. Any extra call to updateTime() while playing starts one more chain. A pending callback also holds the view and keeps it alive after detach. The fix I want is one Handler and one Runnable kept as fields. Before each postDelayed I call removeCallbacks on that same Runnable, so only one tick is ever waiting, however often updateTime() is called. The digital clock view in the same package gets the same treatment.

Lifecycle is the second half. In onDetachedFromWindow I drop the pending tick before calling super. In onAttachedToWindow I restart by calling updateTime() when shouldPlay is true, so a view that is removed and added again, such as a list row, picks up the chain. A tick that is already pending when shouldPlay turns false still runs once but does not repost, as the doc comment already says. A test should count the callbacks from this class that are waiting in the main queue. After repeated updateTime() calls there should be exactly one, after detach there should be none, and after re-attach there should be one again.